The focus-edit screen builds its blurred out-of-focus layer through an older wrapper (BitmapFilter, with gpuImage, inputBitmap, blurParams and getFilteredBitmap). The rest of the editor, including the blur edit screen, is moving to one shared GPU renderer type. This screen should produce its blurred copy the same way, so the app builds against a single renderer API. The blur itself must look and behave exactly as it does today.

Today the focus screen creates a BitmapFilter and hands AppConstants.image to its gpuImage. It requests a render when glView is non-null, sets a BlurParams of 2.0 and reads back the result with getFilteredBitmap(inputBitmap). The result replaces sourceBitmap only when it is not null. The blur edit screen is already moving to ImageRenderer, using imageHolder.setImage, currentBitmap, a BlurFilter and renderToBitmap. Keeping the old wrapper alive only for this screen would leave two parallel renderer types. So I switch this screen to the shared type rather than adapting the old one.

The steps stay in the same order. First set the image, then request a render if glView exists. Then record currentBitmap, install new BlurFilter(2.0f) through imageHolder.setFilter, request a render again, and call renderToBitmap. I keep the null check so a failed render still leaves sourceBitmap unchanged. The radius stays at 2.0, distinct from the 5.0 used on the blur screen. The erasePaint stroke setup around this code is not touched. I should still check that no other code references BitmapFilter or BlurParams. A test should pin that the blurred layer is produced with radius 2.0 and that a null render result keeps the old sourceBitmap.